Stored push notifications currently keep only an id plus read and peek flags, so the message contents are lost. The data map of each received message needs to be saved and read back, along with whether it was an in-app message and when it arrived. Then the app can show earlier notifications, not just count them.

Today the NotificationValue entity holds nothing but an id. Its table likewise has a single primary key column, so nothing can store a notification's key/value payload. StoredNotification has only an id, isRead and peek, which means a stored message is just a marker. To keep the data map, I am making each NotificationValue one key/value pair that points back to its parent through a storedNotificationId. I am adding notificationKey and notificationValue strings, a full constructor, and getters and setters. I am not serializing the whole map into one text column on StoredNotification. Separate rows fit greenDAO's to-many relation, so StoredNotification.getValues() can load them lazily through the DAO session.

The DAO has to change with the entity. That means three new Property entries, a longer CREATE TABLE, and null-guarded binds at positions 2 to 4, along with the generated relation query. StoredNotification gains isInApp, receivedTime and the session plumbing. The schema version and upgrade path probably need a look, because existing installs already have the narrower table. Null keys and values are allowed, since every bind is skipped when a field is null. A test should save a notification with several pairs and read it back through getValues(). It should check that the keys, the values and the parent id round-trip and that nulls survive.